The parameter page's drop-down list goes wrong when a user picks values. The previously shown value is never updated, and a null last value can crash the handler. In mode 4 the list should not be reshuffled at all. The fallback display value also ignores the page's locale and uses the system default. Selections should stay consistent and text should show in the page's locale.

Right now `valueChanged` compares `lastValue` with the new value. If they differ, it adds `lastValue` back into `values` and removes the chosen value. It never assigns `lastValue` afterwards. So every later selection puts back the same stale entry, and the list slowly fills with duplicates. If `lastValue` starts as null, `equalsIgnoreCase` throws. There is a separate problem in the display-value helper: when `index == -1` it calls `getDisplayValue` with `Locale.getDefault()`, while the other branch uses `this.locale`. I'll pass `this.locale` in both branches.

In the handler I'll skip the swap entirely when `param.getBeColumn()` is 4. I'll treat a null `lastValue` as "different", only call `addElement` when it is non-null, and always set `lastValue = value` at the end, mode 4 included. Tests should check that two successive picks restore the right earlier entries without duplicates, that a null start doesn't throw, and that mode 4 leaves `values` unchanged.